On the pending-activation gate, the documents list shows an Upload action, but picking a file does nothing for that document: the file never reaches the server and the list never changes. Optional documents that were never uploaded should also offer the same Upload action as missing ones. What I want: when the user taps Upload on a document and picks a file, the file is uploaded for that document and added to their documents, and the list reloads so the new status (for example "In review") shows. A pending account depends on this to finish activation.

Today the documents view model, l63, builds the overview in i63 through the container's document service and maps each document's review state to an action. MISSING maps to mi2.UPLOAD_MISSING, but OPTIONAL maps to mi2.UPLOAD, which is a different action. Picking a file only reaches requestUpload, which emits the request and file pair into a shared flow. Nothing in this class sends the bytes or reloads the list afterwards. Whether any collector acts on that flow still needs checking, but the gate shows no status change after a pick, so the upload path is effectively missing.

I want one method on the view model that takes the document (b63) and the picked Uri. It runs in viewModelScope, resolves the user id from container.dispatcher.currentInfo(), reads the MIME type and bytes through the content resolver, asks container.photoService for a signed upload URL keyed by document.a, and uploads the bytes. It then calls addDocument with UploadMetadata built from a fresh UUID, the document type's name, the returned objectName, the type, and the extension from the Uri's last path segment. This is the same sequence the share target already uses to file a document, so it reuses the server's existing path, including its option to turn an addition into a change request. Inventing a separate endpoint would lose that. The read from the Uri happens on Dispatchers.IO.

Reading the Uri needs a Context, so l63 takes a Context in its constructor. The jf2 initializer already holds one, so it passes it through. I also collapse OPTIONAL into UPLOAD_MISSING. The UI then shows the same Upload action for an optional document that was never uploaded, and routes it through the same picker and handler.

For edge cases: with no signed-in user the block returns early and does nothing. If the resolver gives no type, it falls back to "application/pdf". openInputStream can return null, so the bytes may be null, and that null is handed to uploadFile. Whether uploadFile accepts null needs a look. The metadata is added only when uploadFile returns true. Any exception is swallowed by runCatching. load() runs after the attempt whether it succeeded or failed, so the list always reflects the server. A Uri without an extension yields an empty string.

The test should sign in a PENDING_ACTIVATION account that has a rejected ID document. It should check that the rejection reason shows, and that the optional VAT document shows "Optional" followed by "Upload". It then taps the last Upload, answers the picker with a temporary PDF file, and waits for the VAT row's status to read "In review". Finally it confirms that Support opens the tickets page. This depends on the gate navigation change, which wires the activation screen's Support button to the main graph.